Several activities and services qualify their own members with redundant prefixes. In this file the adapter type is written as QueryFuncionarioActivity.MaodeobraAdapter, the view holder as QueryFuncionarioActivity.MaodeobraAdapter.MaodeobraViewHolder, and the context call as QueryFuncionarioActivity.this.getBaseContext(). Sibling classes do the same. The prefixes add nothing, make signatures hard to read, and invite copy-paste mistakes when a class is renamed or duplicated. The wanted outcome is the same behaviour with plain, unqualified names wherever the enclosing scope already resolves them, applied consistently across the affected classes.

Right now QueryFuncionarioActivity declares its adapter field as QueryFuncionarioActivity.MaodeobraAdapter and builds it with new QueryFuncionarioActivity.MaodeobraAdapter(...). It fetches the user with Utils.get_usuario(QueryFuncionarioActivity.this.getBaseContext()). Inside the private inner class MaodeobraAdapter, the generic argument to RecyclerView.Adapter and the return and parameter types of onCreateViewHolder and onBindViewHolder all spell out the full QueryFuncionarioActivity.MaodeobraAdapter.MaodeobraViewHolder path. Every one of these resolves to the same type or the same instance as the short form. The qualification is only noise, probably the result of IDE completion, and the same pattern turns up in ListaAtivoCheckActivity, ListaOssActivity, ListaUsuarioActivity, QueryDepartamentoActivity, SsDetailsActivity and MyFirebaseMessagingService.

The fix is to drop the prefixes. Inside the activity, MaodeobraAdapter names the member class directly. In onCreateViewHolder and onBindViewHolder, MaodeobraViewHolder is in scope because it is nested in the adapter. In the extends clause, the generic argument is resolved in the enclosing activity's scope, not inside the class being declared, so MaodeobraAdapter.MaodeobraViewHolder works there. I'll keep that one step of qualification in the extends clause, matching the other adapters, rather than trying to shorten it to a bare MaodeobraViewHolder.

For the context call, an unqualified getBaseContext() inside onCreate is an instance method call on the activity itself, so it is identical to QueryFuncionarioActivity.this.getBaseContext(). The QueryFuncionarioActivity.this form only matters inside an anonymous or other inner class, where this would mean something else. This call sits directly in the activity method, so there is no shadowing to worry about. I should still check each other edited site, such as the SsDetailsActivity permission and message calls and the getApplicationContext() call in onMessageReceived of MyFirebaseMessagingService, to confirm none is nested in a listener or callback before I strip its qualifier. I also need to confirm that no local variable or import reuses these names.

None of this changes behaviour. The bytecode should be effectively the same, because the compiler resolves both spellings to the same symbols. No new test is needed beyond the project still compiling. The existing flows should behave as before: the list loads, the adapter is reused on a repeat search, and rows bind codigo and nome. A quick manual check of the screens touched in the other files is enough.